The ANR watchdog only protects the first few seconds after it starts. It posts one tick to the main thread and waits for it once. After that tick arrives, nothing watches the main thread again, so freezes later in the app's life are never reported. The watchdog should keep checking for as long as it runs. It should report whenever the main thread stays unresponsive for longer than the configured ANR timeout, which is 5000 ms by default.

Today `Observable.timer(initialDelayMs, unit)` posts `tickTask` to the main handler exactly once. On the other side, `Flowable.timer(anrTimeoutMs, unit, scheduler).takeUntil(ticks...)` runs a single timeout counted from subscription and completes as soon as the first tick comes back. So the check is one-shot: if the first tick makes it back in time, the pipeline ends and later stalls go unnoticed.

I want the posting to repeat, so I am switching to `Observable.interval(initialDelayMs, unit)`. I also want the timeout to be re-armed by every tick that actually runs on the main thread. Mapping each tick through `switchMap` onto a fresh `Flowable.timer(anrTimeoutMs, ...)` does this, because each new tick cancels the pending timer. Only a gap of more than `anrTimeoutMs` between ticks lets a timer fire, and that fire becomes an `AnrError` carrying the main thread's stack. `startWith(Unit)` arms the first timer right away, so a thread that is blocked from the start is still caught. Chaining `takeUntil` again would not work, since it still terminates after the first tick. I am changing the backpressure strategy from MISSING to LATEST: only the most recent tick matters for restarting the timer, and this avoids trouble if ticks pile up. The KDoc and inline comments need updating to describe the repeating period.

Edge cases: `initialDelayMs` must stay below `anrTimeoutMs`, or the watchdog reports false ANRs even when the main thread is idle. I should check the defaults and callers for that. The interval subscription goes into `disposables`, so it should be torn down wherever those are cleared. That teardown still needs a look. Tests should cover three cases: a main thread blocked well after startup produces an error, a responsive thread produces none over several periods, and the watchdog keeps reporting after a first stall recovers.